When a user publishes a look, the set image file name and the upload params tag are built from a small random number. Two publishes can end up with the same name, so one saved image or upload record can overwrite or be confused with another. Names should effectively never repeat.

In publishSet, LookEditorActivity writes the final set bitmap under a name of the form "mysetimg-" plus new Random().nextInt(9999). That gives only 9999 possible suffixes, 0 through 9998. The name is then stored on a SetUploadPojo in saveSetParams. That method also tags the row's params with "myset-" plus another nextInt(9999). With that few values, collisions are likely once a user has published more than a hundred sets. CommonMethods.writeBitmap would then probably replace an earlier image that a pending upload row still points to. The fix is to build the suffix from UUID.randomUUID() and import java.util.UUID in place of Random. A UUID needs no counter and no stored state, so it is simpler than keeping a sequence, and unlike a timestamp it can't collide when two calls land in the same millisecond.

I still need to check a few things. Whatever reads these names back should not parse them or assume they have a fixed length. Any column or filename limit must accept the longer string. A test should publish several sets and confirm that each gets a distinct image file and a distinct params value.